The owner-side tests for trucks leave three flows with no coverage. The first is a driver asking to drive a truck by entering the last seven characters of its VIN, where a longer entry has to be refused and the request has to wait for the owner. The second is an owner unbinding a truck from its file page. The third is a visitor with no bound truck, whose home card should open the list of vehicle models. Each flow reaches the fake server or another screen, so a regression could slip through unnoticed. Tests should pin all three down.

The owner test class already covers binding, the my-vehicles list, driver management and the home card of a bound truck. It does not cover the bind-by-VIN-suffix path as a driver, unbinding, or the home fragment's state when nothing is bound. I want each new test to go through the real screens with the existing helpers: open, tap, choose, toast, await and nextIntent, plus the server-side t.bindings(). That way I check what reaches the store, and not only what the UI shows.

For the drive request I open VehicleBindActivity and check the b5 radio button, which I take to be the driver role. First I enter eight characters, "20000351", and expect the R.string.r toast. That is the length rule rejecting the input before any lookup. Then I enter "2000035" and wait until viewModel.vehicle resolves to the full VIN LGAX4C5D9P2000035. The lookup is asynchronous, so I have to await it; tapping straight away would race it. A third tap on bindButton brings up a confirmation, where I pick the R.string.x8 option and expect the R.string.I1 toast. The most telling check is on the server. There should be exactly one binding for that VIN, with driverType "2" and status "0". That means it is a pending request the owner answers later, not an immediate bind.

Unbinding starts from t.bound() and opens VehicleFileActivity with VIN as an extra. I wait for the vehicle to load, because the action button probably acts on the loaded vehicle. Then I tap actionButton and confirm through the R.string.x8 choice. I expect the R.string.e9 toast and an empty t.bindings(). Checking the store is what proves the unbind really happened, rather than the screen only closing.

For the visitor case I open MainActivity and take the single VehicleFragment. With no binding, the fragment should inflate the visitor layout instead of the vehicle data card. That layout may appear only after data loads, so I poll with runCatching around bindingIn until it is found. Tapping its imageView should produce an intent for VehicleModelListActivity. This needs imports for LayoutHomeVehicleVisitorBinding and VehicleModelListActivity. Nothing outside the test class has to change, but I still need to look at whether imageView is really the "more" entry and whether x8 is the confirm choice in both dialogs.